The question list screen registers its pull-to-refresh listener with a bare number, 3, as its identifier. Nothing says what that number means, and it can drift from the identifiers other screens use. The identifier should come from the app's shared constants, so the refresh state is tracked consistently and reads clearly.

In QuestionListActivity, refreshableView.setOnRefreshListener is called with this and the literal 3. The second argument is probably an id the refreshable view uses to tell screens apart, for example to store each screen's last refresh time. The literal hides that meaning. Another screen could pick the same number by accident, or this one could fall out of step with a shared value. The project already has a common Constant model class, and I believe it holds COMMUNICATION_ID for this screen's section. I'll import it and pass that constant in place of the 3. I could add a private constant in this activity instead, but that keeps the id local and does nothing to prevent clashes between screens.

I still need to confirm that Constant.COMMUNICATION_ID exists, that it has the type setOnRefreshListener expects, and whether it equals 3. If it has a different value, any refresh state saved under the old id stops being found, which is probably fine. A quick check is that pull-to-refresh on this list still fires onRefresh and that its "last updated" state does not collide with other screens.